In the Tuya home device list, rows get recycled. A non-lock device shown in a view that last held a door lock keeps the lock's settings layout and temporary password list. Also, when loading the password list fails, the old list stays visible and the user gets no feedback. Each row should show only its own device's controls, and a failed load should be visible to the user.

In the adapter's convert logic, the door-lock branch sets up the lock layout. It makes `llTuyaDoorLockPwList` visible, changes the visibility of the settings views, and calls `getTempPwdList`. Nothing resets these views for other device types. Because BaseQuickAdapter reuses ViewHolders, a row bound earlier to a lock keeps that state when it is rebound. I'll add an else branch that restores the default state. That means hiding `tvTuyaHomeSetting`, showing `ivTuyaHomeSettingPIN` and `ivTuyaHomeSettingLog`, and hiding `llTuyaDoorLockPwList`. I'm inferring these defaults from what the lock branch changes, so I still need to check them against the layout XML. Resetting in an else branch fits the existing if-structure better than resetting everything before the if.

In `getTempPwdList`, `onError` only logs. I'll clear `rlvTuyaTempPwd` by setting its adapter to null, so it can't show another device's passwords or stale ones. I'll also show a toast. I should probably confirm this callback runs on the main thread before touching views. Tests should check that a recycled holder bound to a non-lock device hides the password list, and that an error clears the list and shows the toast.